Cancelling a running download leaves the item cancelled and removes the partial file, but an error broadcast follows shortly after, as if the download had invalid parameters. A user-initiated cancel should end quietly with a cancelled status and no error reported.

In FileDownloader, onStartCommand handles a cancel request and then still hands the intent to super.onStartCommand. IntentService queues every intent it receives, so the cancel intent reaches onHandleIntent later. That method reads the FROM_URI extra, finds it null, and broadcasts an invalid-parameters error. Stopping the pass to super would keep the cancel off the queue, but it would also bypass IntentService's normal start bookkeeping. I would rather not touch that lifecycle. Instead onHandleIntent returns at once when the action is the cancel action, before it reads any extras. The comment in onStartCommand gets updated to say so.

The test needs to cancel a running download and wait for the CANCELLED status change and for the file to be gone. It should then let pending work settle, and only then check that the status is still CANCELLED and that no ERROR was broadcast. The settle step matters because the error arrives only after the queued intent has been processed.